Every command handler that asks the workbench manager for the active part has to cast the result to ICommonViewPart by hand. The casts are noisy, easy to get wrong, and defer type errors to runtime. Callers should get a correctly typed active part without casting.

Today, in both the execute path and updateFromActivePart, OpenGlobeViewCommand calls m_WorkbenchManager.getActivePart().orElse(null) and casts the result to ICommonViewPart. The same pattern is repeated in OpenTableViewCommand, SaveGlobeStateFileCommand, FocusDataCommand, IdentifyModeCommand and other handlers. The root cause is probably that getActivePart hands back an Optional of a looser type. Typing that Optional as ICommonViewPart at the source fixes every caller at once. Adding a shared helper would only hide the cast, and catching the cast failure in each handler would be worse still. The same cleanup also drops the redundant cast on PlatformUI.getWorkbench().getService(ICommandService.class).

The null handling stays exactly as it is: an empty Optional still becomes null, and the existing null checks still apply. One open question needs a look. Previously, a non-common active part would have failed at the cast. The manager now has to decide what to return in that case, most likely an empty Optional. A test should check two things: that getActivePart yields an empty result both when no part is active and when the active part is not an ICommonViewPart, and that the handlers then keep doing nothing.